The callback and listener classes carry `@Override` annotations with trailing comments naming the overridden interface, such as `// com.dorrevik.android.base.http.ResponseCallback`. This adds noise, and the comments can go stale. Annotations should be plain, so the code reads like ordinary hand-maintained Java.

In `CheckAnswerCallback`, `onFailure(Throwable)` and `onSuccess(Object)` each carry `@Override // com.dorrevik.android.base.http.ResponseCallback`. The comment duplicates what the `implements ResponseCallback` clause already says. The compiler checks the override through the annotation, so the comment adds nothing. I'll drop it and keep the bare `@Override`. Behaviour is unchanged: hiding the loading view, showing the `dcn_check_answer_failed` error, and resetting `verifyingAnswer` all stay as they are.

The same pattern appears in other classes, so I'll clean them in the same pass. That covers `BindAnswerCallback`, the two error-timer threads, `RechargeEntryView.onClick`, and `SecurityQuestionDialog`'s `onSwitchChanged` and `onClick`. There are probably more in files I still need to check. Nearby readability fixes fit the same goal: renaming `BindAnswerCallback`'s misleading `answer` field to `question`, typing `accountList` as `List<UserInfo>`, and replacing magic input-type numbers with `InputType` constants. No test is needed beyond confirming the project compiles, since the annotations still enforce the overrides.